Screen and sheet handlers each take their coroutine scope under a different wrapper type: ScreenScope in one, TaskScope, LaunchScope and others elsewhere. Callers cannot simply pass the one scope a composable screen already holds. They have to match whichever wrapper each handler expects. Every handler that launches or forwards work should accept the standard kotlinx.coroutines CoroutineScope instead.

In DeliveryContentSwitcher, one constructor takes a ScreenScope as its first argument. In case 0 of the dispatch, the stored field subtitleOrScope is cast back to ScreenScope and handed to DeliveryAddressFields.labelSheetContent. The handler itself does nothing with the scope beyond storing it and forwarding it, so the wrapper type adds nothing here. Its other handlers are getting the same treatment: NavigationActionHandler moves off TaskScope, ActionHandler and BottomSheetContentHandler off LaunchScope. If they all take a plain CoroutineScope, one scope can be passed everywhere. I am changing the type rather than adding adapters or conversions, because adapters would keep the parallel scope types alive.

The field is typed loosely and the cast is unchecked until runtime, so the constructor parameter, the import and the cast in case 0 all have to move to CoroutineScope together. The comment about argument order versus constructor order still applies. I only swap the cast type and leave the positions alone. DeliveryAddressFields.labelSheetContent must accept CoroutineScope as its first parameter, and every call site that builds this switcher must now pass a CoroutineScope. Both still need checking. A test should build the switcher with a real CoroutineScope, invoke case 0, and confirm that labelSheetContent receives that same scope without a ClassCastException.